When the audio player opens on its own, as it does from its notification intent, its screens get no analytics logger. The player's menu and rating card read one from the composition, so they either fail or log nothing. The player should receive the app's analytics logger, the same way the main shell gives it to its screens.

Right now AudioPlayerActivityScreen wraps its NavHost in a CompositionLocalProvider. That provider supplies only the padding holder through ColorProvider.localIconButtonState, which copies what the logged-out host provides. AnalyticsLocals.LocalAnalyticsManager is never provided there. Destinations that read it, probably the player menu and the rating card, have nothing from this host, unlike when the main shell's base providers host them. The simplest fix is to add activity.analyticsTracker to the provider that already exists, next to the padding holder. I won't add a second nested provider or look the tracker up inside each destination, because the existing provider is the one place where this host mirrors the logged-out host. I'll also update the comment so it names both values.

The test should pin down that a player started as startPlayer starts it exposes the analytics local. I'll collect the composition slots with playerSlots and check that some CompositionLocalMap resolves LocalAnalyticsManager without throwing. The lookup goes in runCatching because a map without a provided value may throw, and the test should count that as a miss rather than crash.